The binding classes under com.alvovex.app.databinding don't agree on their base type or lookup helper. ChatDialogBinding implements viewbinding.RootViewHolder and resolves children through viewlookup.ViewLookup. Its siblings use other packages: viewutil.ViewLookup, views.Coroutines, util.Coroutines and binding.RootViewHolder. Code that expects a standard AndroidX view binding can't accept these classes, and the scattered helpers are hard to maintain. Every binding, ChatDialogBinding included, should implement the standard AndroidX ViewBinding type and look up child views through the AndroidX helper. Which views are required, and in what order they are checked, should stay exactly as it is.

Right now ChatDialogBinding implements RootViewHolder from the viewbinding package. Its bind method walks a labelled missingId block. For each of cancel, tv_block, tv_delete, tv_report, tv_title, view, view2, view3 and view4, it calls ViewLookup.findChildViewById(rootView, id), casting the result to TextView for the text fields and leaving the four plain views uncast. It breaks out on the first null. That flow is fine. The problem is the dependencies: the interface and helper come from ad-hoc packages, and sibling bindings each pull in a different variant. One calls ViewLookup.findChildById, another calls a method on something named Coroutines, whose name is unclear for a view lookup.

I'll change this class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById, importing both from androidx.viewbinding. One option is to keep RootViewHolder and just have it extend ViewBinding. I'm not doing that, because it keeps a second abstraction alive for no gain. Pointing straight at AndroidX lets one set of imports serve every binding.

The order of the id checks and the casts stay the same, so the first missing view reported on failure doesn't change. ViewBinding requires getRoot returning a View. This class probably already exposes a getRoot returning the ConstraintLayout root, but I still need to confirm the signature matches. ViewBindings.findChildViewById is generic, so the explicit casts now only restate the assigned type. I'll keep them as they are, consistent with ChatDialogRomanticBinding. The build also needs the androidx viewbinding dependency, which I should check is already declared.

Beyond this file, the same swap goes into the sibling bindings: ChatDialogRomanticBinding, FragmentConnectPromptsBinding, DialogConnectAccountInterestsBinding and AudioOptionsDialogBinding. After that, RootViewHolder and the various ViewLookup and Coroutines helpers may have no users left. I'd search for remaining references before deleting them. Any callers typed against RootViewHolder also need a look.

A test should inflate chat_dialog and assert that every field is non-null and that getRoot returns the root. It should also check that the binding is assignable to ViewBinding. Separately, it should bind against a layout missing one of the ids, such as tv_report, and confirm that the failure still names the first missing id in check order.